The "add SIM card" tracking event data can only be built from a ContractDetails. The my-data screen, through MyDataViewModel, holds the older shared domain Contract. It needs the same "szenario" value (Prepaid or Postpaid) without converting the contract first, so the tracking stays consistent across screens.

Right now the companion of AddSimCardScreen computes the "szenario" entry from contract?.product?.type compared with ProductType.PRE_PAID. buildTrackingData only accepts a ContractDetails. MyDataViewModel works with the older domain Contract from de.talvovio.meincongstar.shared.domain, whose type is a mars ContractType. It can't reuse that path without turning one model into the other, and I'd rather not build such a mapping just for one tracking value. So I'm adding a second companion function that takes the old Contract and compares contract?.type with ContractType.PRE_PAID. I'm using fully qualified names so they don't clash with the existing ProductType imports.

A null contract falls through to "Postpaid", the same as the existing path. The tracking parameter is accepted but unused, to match the other signature. MyDataViewModel probably needs to call the new function where it fires the add-SIM event. A test should check that PRE_PAID maps to "Prepaid" and that null or any other type maps to "Postpaid".